The generated binding class for the order detail screen does not compile. Its `bind(View, DataBindingComponent)` method calls a helper with the unclear name `a`, and it uses annotations and types that the file never imports. It should build and bind the order detail layout through the standard data binding API.

Right now the two-argument `bind` uses `@NonNull`, `@Nullable` and `DataBindingComponent` in its signature, but the only androidx import in the file is `ViewDataBinding`, so those names do not resolve. Its body casts the result of `a(bindingComponent, view, R.layout.activity_order_detail)`. The `a` method is unclear, and nothing suggests it exists on `ViewDataBinding`. The intent is clearly the base class's protected static `bind(DataBindingComponent, View, int)`, so I'll call that directly with the same arguments. Keeping the explicit cast is fine, since the comment already says the view must come from `activity_order_detail`.

I'll add the androidx imports for `NonNull`, `Nullable`, `Bindable`, `DataBindingComponent` and `DataBindingUtil`. That is the same set the sibling binding classes need, and the inflate helpers elsewhere in this class probably rely on the last two.

The same fix applies across the other generated bindings in the module. Some of them also still carry unclear annotation and helper names that need the same mapping.

A test should check two things: the module compiles, and binding a view inflated from `activity_order_detail` returns an `ActivityOrderDetailBinding` whose view fields are populated.